Resource names in the app don't follow a consistent convention. Layouts are named `screen_*`, view IDs are prefixed with `screen_` no matter what kind of widget they are, and strings carry a `screens_` prefix. Bring the image-scan screen (and its sibling activities) in line with a clearer, uniform naming scheme so resources are easier to find and maintain.

Right now BitImageScanActivity inflates `R.layout.screen_bit_image_scan`. It looks up its pager and index label as `screen_scan_pager` and `screen_scan_index`, and it formats the "n / count" label with `R.string.screens_photo_index`. The activities are all named `*Activity`, but the layouts use a `screen_` prefix. The IDs also don't say whether a view is a ViewPager or a TextView. I want layouts to mirror the class, as `activity_bit_image_scan`, and IDs to carry a widget-type prefix, `vp_scan` and `tv_scan_index`. Strings should drop the redundant `screens_` prefix, giving `photo_index`.

This is a pure rename, with no behavior change. The XML layout files, their `android:id`s and the strings.xml entries all have to be renamed together, or R references won't compile. `photo_index` is shared with PhotoActivity, so both must move at once. Other activities such as AboutUs, MealList and AddDescribe get the same treatment. The format arguments (position + 1, count) stay as they are. The build compiling, plus a quick launch of each screen, is the real check. Any translated strings files probably need the same renames too.